The delete-confirmation dialog in PartyPlayMyVideoActivity keeps its inflated binding in a local named `binding1`. The name says nothing about what the object is, and it is easy to confuse with the activity's own binding. The player setup in PartyPlayVideoActivityss has a similar problem with `playerB`. I'd like these locals to have descriptive names so the code is easier to read and review. This is a readability cleanup only. Dialog and playback behaviour must stay exactly the same.

The dialog code first pauses the player. It then builds a Dialog with the MyAlertDialog style and inflates `dialog_delete_screen` into an `AbstractAlertDialogBinding` held in `binding1`. Through that binding it sets the alert and title text, and makes `layoutMain` consume taps. It wires `frameLayout` to dismiss the dialog, and hooks `tvYes`, `tvNo` and `ivClose` to `deleteVideo`, `dismissDeleteDialog` and `dismissDialogOnTap`. The dismiss listener goes to `onDeleteDialogDismissed`, which resumes playback only if the file still exists. All of that is correct. The problem is only the name `binding1`. The numeric suffix suggests there is a "binding" it is meant to be kept apart from, probably the activity's own binding field. That makes the lambdas harder to scan.

I will rename the local to `dialogBinding` and update every use inside this method. The name says whose views these are. I am keeping the local rather than promoting it to a field, because its lifetime is tied to this one dialog. A field would keep a stale reference after dismissal. I am also leaving the lambda parameter `view1` as it is, so the change stays focused on the binding. The same reasoning applies in the other activity: `playerB` becomes `playerBuilder`. That keeps it apart from the existing `builder` used for the load control, which makes the `setLoadControl(builder.build())` line read more clearly.

These are purely local renames, so no other file should reference them. Still, I'll check that no other local named `dialogBinding` is in scope in that method. No new test logic is needed. A compile check plus a quick manual run covers it: open the delete dialog, then confirm, cancel, close, and tap outside. Each path should dismiss the dialog as before, and playback should resume only when the video was not deleted.